The web view layer still exposes its state through Java-style getter methods, while the fragments and activities built on it are moving to Kotlin properties. The base web view fragment should read page-load state the same way, so everything compiles and offline views behave as before.

Today `onSuccessInternetConnection` and `onErrorInternetConnection` call `webView.webClient.isPageLoadFinished()` as a function. They use it to decide whether to toggle `containerWithoutConnection` and `containerWithoutInternet`. The web view client is probably being reworked to expose page-load state as a Boolean property. The same rework is turning `getContainerView()` and `getWebView()` into overridable properties in subclasses such as `CoreCartFragment`. Once that happens, the function call no longer resolves, so both checks need to read `isPageLoadFinished` as a property. I could keep a function wrapper on the client instead, but that would leave two styles side by side in the middle of a migration toward properties.

The logic itself must not change. The negated check still guards the offline-view toggling. The try/catch around `containerWithoutConnection` stays as it is, and the success path still hides the loading indicator in every case. Other callers of `isPageLoadFinished()` and subclasses of this fragment probably need the same update, so I still need to check them. A test should cover two things. On connection success or error, the offline containers change only while the page load is unfinished. The loading indicator is hidden regardless.